The DXF object classes override their group-code parsing hooks under inconsistent names. Short codes go to loadFlagsCode or loadShort, and strings go to loadStringCode, loadString or loadStringGroup. The capability accessor is variously called getSortKey or getDefinitionType. One uniform naming scheme is wanted across all object classes, so that overrides line up with the base class and new objects are easy to write and review.

In this class, BlockRepresentationData overrides loadFlagsCode to take group 70 into flags. It overrides loadStringCode to resolve group 340 to the owning BlockTableRecord, while still passing the code on to the superclass. Its getSortKey returns ERASE_CLONE_PROXY. Sibling classes use other names for the same hooks: loadShort, loadStringGroup, loadBytesCode, finishLoad and getDefinitionType. That makes it hard to tell whether a method really overrides the base hook or only sits beside it. The fix is a single vocabulary: readShort, readInt, readDouble, readString, readBytes, validate and getCapabilities. The base declarations probably have to be renamed to match.

I keep every body exactly as it is and rename only the overriding method and its matching super call. The 340 path must still fall through to super, and flags must still go through DoubleUtil.unsigned. Every subclass has to move together, or @Override will flag the stragglers at compile time. A test should feed group 70 and group 340 and check that flags, owner and getCapabilities come out as before.